The HTTP content adapter's generic arguments are inconsistent across presenters. Some pass a request type and a response type, some only a request type, and some use Object. The adapter should be typed by its response alone, so every caller, the auth request included, states what it gets back.

In this presenter, the auth request builds its HttpConnectStructProcessContentAdapter with Object as the first type argument and AuthResponse as the second. The request bean is passed as a plain constructor argument, so the first type argument probably carries no information. Other presenters show the same confusion. Some pass a request class as the only argument, for example MessageInfoRequest or SubStatusRequest, while handing in a different response class. The adapter is being reduced to one type parameter for the response, so this declaration and its constructor call must drop Object and keep AuthResponse.

Nothing else in the call should move. SUBURL, UrlPreType.DRAPISERVICE, bean, TAG, AuthResponse.class and false stay as they are. The getDrapiPattern choice and the gzip handling after it stay too. Every other call site needs the same edit, including ones that pass Void.class. Mostly the compiler checks this. A test should still confirm that a successful auth reply is delivered as an AuthResponse.